Node captions in the graph view come out too large. On a job node the name is wrapped in bold tags, and all caption lines are drawn with the large text routine. The captions should be plain, normal-sized text so that node labels stay compact and readable.

Right now the draw routine in GraphNode passes getCaptionText to TextManager.writeLargeText. The Javadoc on getCaptionText says a line wrapped in &lt;b&gt; and &lt;/b&gt; is drawn bold, and JobNode relies on that by adding its name as "&lt;b&gt;" + name + "&lt;/b&gt;". Together these give oversized captions with a bold heading. I want plain lines at the smaller size. So I switch the call to TextManager.writeSmallText with the same arguments, including the same display flags and the trailing true. JobNode's first line becomes just the name.

The bold markup has to go at the same time. If writeSmallText does not interpret the tags, they would probably appear literally in the caption. That is also why I drop the bold sentence from the getCaptionText doc and from JobNode's comment. Other GraphNode subclasses may still emit &lt;b&gt; in their caption lines, so I still need to check them. A test should pin down that a job node's first caption line equals its name with no markup.